The retake button on the scan photo preview no longer works against the current preview activity and dialog. It still reads fields the activity no longer exposes and calls a dialog API that has moved to the card tip dialog. Retake should again ask for confirmation. It should remember which page is visible, then open the camera with the same content and card type.

RetakeAction reuses the activity's retakeDialog. On every click it installs a fresh confirm listener, so the confirm handler always sees current state. Today it assumes the old message dialog: it sets onConfirmListener and uses setMessage. It also reads activity.photo, writes activity.currentIndex and passes activity.scanType as the "contentType" extra. The preview activity now works with photos, contentType and cardType, and it binds tv_agin_shoot to RetakeAction. The message dialogs across these screens are moving to CardTipDialog. I import CardTipDialog under the alias MessageDialog, which keeps the OnConfirmListener reference and the local naming intact, matching what the other camera files do. Then I switch to confirmListener and setTip, and point the field reads at photos, selectedIndex and contentType. I could rename MessageDialog everywhere instead, but the alias keeps the change small and consistent with the sibling files.

The behaviour stays the same. The pager index is saved only when photos is non-null, otherwise selectedIndex keeps its old value. The intent extras "isagin" and "isSelectorqNumber", both 1, and "cardType" are unchanged. Title and tip text are unchanged. I still need to check that retakeDialog is declared with the CardTipDialog type and that selectedIndex is what the activity reads back on return. A test should confirm that tapping confirm with photos present stores the current ViewPager2 item. It should also check that ScanCameraNewActivity receives the activity's contentType and cardType.